The two privacy tip dialogs hand their click listeners a bare -1 as the "which" value. A reader has to know that -1 happens to be Android's positive-button code, and the comments repeat the magic number. The value passed should say what it means, using the platform constant, with no change to what callers receive.

In TipPrivacyDialog, setAuthorizationOnClick and setPrivacyOnClick wrap the caller's DialogInterface.OnClickListener and call it with the dialog and the literal -1. TipPrivacy2Dialog does the same in setAuthorizationOnClick, setPrivacyOnClick, setOKOnClick and setCloseOnClick. Its doc comment already admits that -1 is the value of BUTTON_POSITIVE. So the number carries meaning, but nothing in the code says so. I'll pass DialogInterface.BUTTON_POSITIVE everywhere and reword the comments in both dialogs to name the constant instead of -1.

This is purely about readability. BUTTON_POSITIVE is -1, so callers that compare against either see identical behaviour. Switching the close callback to BUTTON_NEGATIVE would read more naturally, but it would change the value callers receive, so I'm not doing that here. The visibility and setCancelable(false) handling stays as it is. A test only needs to confirm that each listener still receives the dialog and -1, which equals BUTTON_POSITIVE.